The Hibernate proxy subclasses for our entities, such as RealmAttributeEntity$HibernateProxy, do not build as Java source. They refer to the nested proxy types through dollar-sign names, and every forwarding method calls the interceptor dispatcher directly, even though these methods cannot declare the checked throwables that call may raise. I want these proxy classes to compile cleanly and keep their runtime behaviour: every call still goes through the current interceptor. Whatever the interceptor throws must reach the caller as the same exception, neither wrapped nor swallowed. This matters because lazy-loading failures must stay recognisable to callers.

Right now this proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level classes in org.hibernate.proxy. In source, a dollar sign is just an identifier character, so javac looks for types with those literal names instead of the nested Interceptor and InterceptorDispatcher inside ProxyConfiguration. The field type, the parameter type of $$_hibernate_set_interceptor, and every forwarding call from getName and setValue through writeReplace and getHibernateLazyInitializer all depend on those names. The first fix is to import the nested types with dotted names and refer to them by their simple names.

The second problem remains after the names resolve. The dispatcher's intercept method probably declares Throwable. The forwarding methods override entity accessors, Object methods and HibernateProxy methods, so they cannot widen their throws clauses. Only clone declares anything, and that is CloneNotSupportedException. Calling the dispatcher directly from getRealm or hashCode therefore leaves an unhandled checked throwable. Adding throws Throwable is not an option because overrides cannot widen. Wrapping into a RuntimeException would change what callers see, because anything the interceptor throws would arrive inside a wrapper and code that catches specific Hibernate exceptions would no longer match.

The class already has a rethrow helper that throws its argument unchecked without wrapping it. So I will add one private static intercept method with the same parameters: proxy, Method, argument array, fallback and Interceptor. It calls InterceptorDispatcher.intercept inside a try, catches Throwable and does throw rethrow(thrown). Writing throw in front keeps the compiler satisfied about the return path, since rethrow never returns normally. Every forwarding method then calls this local intercept with unchanged arguments, so the casts, the fallbacks and the per-call read of $$_hibernate_interceptor all stay as they are. One shared helper is better than pasting a try/catch into two dozen methods, and its name lets the call sites shrink to intercept(...). I still need to check that java.lang.reflect.Method is imported, because the helper's signature uses it. The static Method fields suggest it is.

Some edge cases need care. equals and hashCode pass Boolean.FALSE and 0 as fallbacks, and the helper must pass those through unchanged, because a null result would throw NullPointerException when unboxed. The interceptor stays null until $$_hibernate_set_interceptor runs, and that setter has no null check. The helper does not change that, and whatever the dispatcher does with a null interceptor remains its own behaviour. Errors and runtime exceptions leave the same object unchanged. A CloneNotSupportedException from clone also comes through as the same instance, which matches clone's declared throws.

The same change applies to the sibling proxies: RealmLocalizationTextsEntity, AuthenticationFlowEntity and the others. RequiredActionProviderEntity already uses ProxyConfiguration.InterceptorDispatcher with dotted names, but its direct calls have the same checked-throwable problem and need the same local helper. Each of those classes also needs its own rethrow, or one has to be added where it is missing. That needs a look per file.

Tests should first confirm that these proxy classes compile. Beyond that, they should check the following. An interceptor that throws a checked exception surfaces that exact instance from getName, with no wrapper. An interceptor that throws a runtime exception reaches the caller as the same instance. Replacing the interceptor through $$_hibernate_set_interceptor redirects later calls. equals and hashCode give false and 0 when the dispatcher falls back.